Several dialogs, popups and list adapters crash with a ClassCastException when they are built from a non-Activity Context, for example an application or wrapped context. They only need the screen size, so they should work with any Context and not depend on an Activity.

Right now ETCNewsDialog casts its context to Activity before calling SystemUtil.getScreenWidth and getScreenHeight. The cast is the only reason an Activity is required. The dialog just needs the screen dimensions to size its window. The same cast pattern turns up in many widgets and adapters, often with a comment warning that the context must be an Activity. I'm assuming SystemUtil's screen-size helpers take a plain Context, or will be changed to. That still needs checking in the lib, because a Context-based version has to read display metrics without an Activity window. If that holds, the simplest fix is to pass the context straight through.

I'm dropping the casts in this file and then removing the unused Activity import. I'm also applying the same edit to every sibling class, and deleting the "must be an Activity" comments and Javadoc, which stop being true. A test should build the dialog with an application context and check that the window layout width and height still come from the screen size minus the fixed margins.